A pattern that ends in a star, such as "com.Foo*", seems to match names that go past the next separator, for example "com.FooBar.x". A replacement rule built on such a pattern would then rewrite deeper names it was never meant to touch. A trailing star should match only within the last name segment. Deeper names should pass through unchanged.

The only change here is to the tests, so the job is to pin down how a trailing star behaves. A star should match only up to the separator given to `CompiledPattern`. That means "com.Foo*" with '.' must match "com.FooBar" and must not match "com.FooBar.x". I'm not sure the current matcher stops at the separator when the star is the last token, because a trailing wildcard is an easy place to fall back to "match the rest of the string". I still need to check `CompiledPattern` itself. If it does run past the separator, that fix belongs in another file.

I'm adding two tests to `ReplacementRuleTest`. The first checks `matches` directly on `CompiledPattern`, both true and false cases. The second checks the rule end to end. `ReplacementRule("com.Foo*", "org.Foo*", '.')` should turn "com.FooBar" into "org.FooBar" and return "com.FooBar.x" unchanged. Testing both layers separates a matcher bug from a substitution bug. I'm passing null as the second argument to `replace`, the same way the existing style implies, and comparing via `toString`.